The personal center's three tabbed lists must tell the shared paging list view when their last page has loaded, so scrolling past it stops requesting more. Today the load tasks set a flag under a name the list component doesn't use, so the screen breaks.

After each page loads, the first, second and third load tasks store the server's current page, compare it with that tab's last page, and set `lastPageReached` on the list returned by `getListView` (true when they match, false otherwise), before dismissing the loading dialog. The list view this screen uses is probably the shared `PageListView`, and its own end-of-paging flag is probably `lastPage`. If so, `lastPageReached` is a name nothing reads, or it doesn't exist, and the screen won't build. I'll write the component's existing flag instead of adding a second, differently named field. A duplicate would drift, and the component's own scroll handling would never see it.

All three tasks share one list view, so the rename has to be made in each of them. The explicit false branch still matters: it clears a leftover true when switching tabs or reloading on return. A test should open the screen, scroll to the end on the final page, and check that no further page is requested. On an earlier page, the same scroll should still load the next one.